The chat and message screens format timestamps through the common module's DateTimeUtil. The smart time formatting now belongs to a different utility, so these call sites need to move over. Displayed times in search results, chat bubbles and message headers should stay unchanged.

Right now ChatSearchResultViewHolder.bindTime takes the V2TIMMessage timestamp, which is in seconds, multiplies it by 1000 and passes it to DateTimeUtil.formatSmartTime. The same helper is used by BaseChatViewHolder and PrivateChatSearchResultViewHolder, and LAMessageAdapter uses DateTimeUtil.formatSmartDate. The smart formatting is being consolidated into TpTimeUtil in the same util package, so each caller should switch its import and call, not keep a second path that could drift.

I plan a straight rename at every call site. The seconds-to-milliseconds scaling stays exactly as it is. BaseChatViewHolder passes message.timestamp without scaling, and I leave that alone too. LAMessageAdapter still formats 0L when createTime is missing. I probably need to check that TpTimeUtil.formatSmartTime and formatSmartDate take milliseconds and produce the same output as the old helpers, and search the project for any DateTimeUtil callers still left. A test should pin the formatted text for a known seconds timestamp, such as 1700000000, once it is scaled to milliseconds.